When a player's corpse death folder is missing or empty at capture time, no snapshot is recorded, because capture returns null. A later rollback therefore leaves whatever corpse files appeared afterward in place, when the folder should go back to having no files. An empty or absent folder should be captured as a real state ("no files"), so that restoring it clears the folder and the rollback stays consistent.

Right now `capture` in CorpseSnapshot returns null in two cases besides a null folder path and a scan error: when the death folder does not exist, and when it exists but has no top-level files, since it returns the root only if count > 0. The caller reads null as "no snapshot", so restore never runs for that player. That is wrong for rollback. "There were no files" is a state worth restoring, because files created after capture should be removed. Null should stay only for the case where `playerDeathFolder` itself gives null, since there is no server and truly nothing to capture.

I want a marker that an empty compound cannot be confused with. I could return an empty compound, but callers probably treat an empty compound like null, and that still needs a look. So I store a boolean under the key "/". Keys are sanitized file names, and no file name can hold a '/', so the key never collides with a real entry. Restore already clears the folder before writing files back, I believe. It only has to skip this key in the write loop so it does not try to resolve "/" as a path. Any other code that iterates snapshot keys, such as counting or logging files, should probably skip it too.

Tests should cover three captures. A missing folder gives a compound with only the marker. An empty folder gives the same. A populated folder gives its files with no marker. They should also check that restoring a marker-only snapshot clears files added later and writes no file.